The row-header (first) column width of 40 base units is hard-coded as a bare number in several places: the array table's header drawing, the x-offset where data columns start, the cell-rectangle calculation, and the grid base class's initial drag offset. These must always agree, and a reader cannot tell that they are the same value. The width should be defined once and shared, with no change to how tables look or behave.

Today ArrayTableElement uses the literal 40 three times. It scales it by ControlPart.scaleX / baseWidth and 0.95 to get header_width. It uses it to offset the starting Point of the data table when hasFirstColumn is true. It adds it to rc.x when computing a cell's rectangle from its index. AbstractGrid also initialises dragOffset to 40. These are all the same quantity, the row header column width in base units. If someone changes one and not the others, drawing and hit-testing drift apart: cells would be found at the wrong x, or drag handling would be offset.

I'll replace each literal with a shared DEFAULT_FIRST_COLUMN_WIDTH. AbstractGrid is the base class and is also updated, so the value should probably be declared there (or in something above it) where both classes can see it. I also need to confirm that the scaled arithmetic still runs in double. It currently multiplies 40.0, so if the shared value is an int, that depends on the scale division being double. That needs a check. The comment's example of 57 pixels should still hold. The integer uses in the Point and rc.x need an int value. A test should pin down that header_width, the data start x and the cell rectangles come out identical to before, with hasFirstColumn both on and off, and that dragOffset still starts at 40.